The voice-pack screen's tests check loading, the list of unlocked packs, the background marker and how the broadcast is composed. Nothing checks what happens when someone taps the use action on an unlocked pack. That pack should become the saved, chosen voice. Without a test, a regression there would go unnoticed, and users would tap "use" and keep their old voice.

The existing tests in VoicePlanActivityTest open the screen and inspect rows. For example, they check that rl_inuse is visible on the first background row and gone on the third. None of them presses the action on a voice-pack row in planRecycler or reads back the saved voice. I want one test that drives the real click path: mark packs "B" and "C" unlocked with VoicePlanModel.Companion.setVoiceFlag, open the activity, take the second row of planRecycler, click its tv_unlock_one, and assert that VoicePlanModel.Companion.readSavedVoice() returns "C". I also extend the class comment so it names this behaviour.

I mark both packs unlocked on purpose. A locked row sends the user to the shop instead, and that path depends on the device id. In this environment the device id comes back null, so the test would be about something else. I pick the second row rather than the first so the assertion can't pass just because a default voice is already saved. I'm assuming from the setup that the row at index 1 is "C", and I still need to confirm that ordering. I expect no production change. If the assertion fails, the use handler itself needs a look.